Several identifiers in the harmony and chord code are misspelled. The seventh-chord predicate is called "is7hChord", and note fields and locals use "accindental" or "accdidental". The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

Today HarmonyChord exposes a companion function is7hChord that returns true when a chord name ends in "7", "65", "43" or "42". The chord variation dispatch in this class calls it to decide when to use get7ThsChordVariation. Chord has its own locale-based is7hChord. Utilities calls both versions, and ChordProgressionExercise calls the HarmonyChord version. The name is a typo for "seventh", and Note has a similar typo in VexflowAccindental. I'm renaming the HarmonyChord function and its internal call together. I'm not adding a deprecated alias, because that would keep the misspelling alive.

Kotlin resolves these calls by name, so every caller has to change at the same time or the build breaks. That covers Chord.is7hChord, the local variable in ChordProgressionExercise, the Utilities inversion loop, and every user of the Note property. Other callers, including any reflection or string-based lookups, still need a search. The body of each predicate stays the same, so existing tests only need the new names. A small test could check that "V7", "V65", "V43" and "V42" are classified as seventh chords and that a plain triad name is not.